The enemy and player classes each hold the same movement-control object, but under misleading names. In the enemy base class it is called an edge sensor, while in the player it is an unclear field with a mismatched getter. That object actually handles movement speed, facing, jumps and fall limits, so the names confuse anyone reading or extending enemy and player code. I'd like the field and its public getter named after what the object is, consistently across the player, the enemy base and every enemy subclass. Behaviour must stay exactly as it is.

Enemy keeps a protected MoveController in a field named edgeSensor and exposes it through getEdgeSensor(). Enemy's own code uses it for more than edge detection. checkCollision and checkLedge read facingLeft and facingRight. Death calls resetState(). turnAround calls toggleFacing() and sets the sprite's X scale from facingLeft, and turnIfPassed compares facingLeft with the side of the target's centre. Turtle and Snail go further and call setMoveSpeed and setFacing on it. PlayerActor holds another instance as body3, returned by getBody2(), and sets moveSpeed, maxFallSpeed, maxJumps and jumpCount on it. It also sets jumping, and calls doubleJump. The names say nothing about that role, and the player's getter name does not even match its field.

The cause is only naming. The object is a general movement controller, and "edge sensor" describes one use of its facing state. I could rename the class to fit the field instead, but the class clearly owns speed, jump and fall-speed state, so the class name is already the accurate one. I will make the field name match it: moveController in both Enemy and PlayerActor, with getMoveController() as the getter in both. I won't keep the old getters as aliases. Everything that calls them lives in this project and can simply be updated, and keeping two names for one object is the confusion I want to remove.

Nothing about behaviour should move. Every read and write stays on the same instance, created in the constructor and added as a child actor via addActor, exactly as now. Every condition keeps its exact form, including the ordering comparison in checkCollision, the width / 4 probe offset in checkLedge, and the facing test in turnIfPassed. turnAround keeps its current structure, including the null check around toggleFacing and the later setScaleX read. This is strictly a rename, not a logic cleanup.

The field is protected, so subclasses that touch it directly have to change at the same time. Turtle and Snail both use the field and call getEdgeSensor() on a second shelled enemy when it starts sliding. Both extend EnemyBase, which probably sits between Enemy and them, so it and any other enemy types likely need the same edit. Callers of getBody2() elsewhere, probably input handling or level code, also need updating. I also want to search for the old names in string form, in case anything looks them up reflectively, though that is unlikely.

For verification, a clean compile is the main check, because any missed reference fails the build. Beyond that, a test should confirm that behaviour is unchanged. An enemy walking to a ledge turns, and its X scale flips to match facingLeft. An enemy that is passed by the target turns to face it. A player's forced jump leaves jumpCount at maxJumps - 1. Toggling low gravity sets maxJumps to Integer.MAX_VALUE and maxFallSpeed to 600, then restores the normal values.